The callback that opens the parent app's AccessScyddActivity copies accessToken into a local variable it uses only once. The value is passed straight into the intent's "token" extra. This is part of a cleanup of redundant locals. The launch behaviour must stay exactly as it is.

In CustodyAccessScyddCallback, the code reads the account from SessionManager and copies this.accessToken into a local called token. It then builds a launcher intent aimed at com.gwchina.tylw.parent's AccessScyddActivity and puts "user" and "token" extras on it. The token local does nothing beyond renaming the field for one use. Reading this.accessToken directly in the putExtra call gives the same value, because nothing between the copy and the call reassigns the field. The account local stays, because its expression is long and wrapped over several lines, and inlining it would hurt readability.

This matches the wider cleanup in the chat screen, where an unused SimpleDateFormat and its import are dropped. The extras' keys and values, the component name, and the error toast on exception all stay unchanged. A check only needs to confirm that the launched intent still carries the same "user" and "token" extras.